ForceRefresher builds its report timestamp from an opaque single-letter type imported as n.a.a.b, so nobody can tell at a glance what the timestamp is built from. It should plainly use Joda-Time's DateTime, as the rest of the codebase is moving to, without changing the timestamp it reports.

ForceRefresher stamps the reported location with the moment of reporting, not the fix time. It does this by wrapping System.currentTimeMillis() in something imported as n.a.a.b and passing it to DateTimeExtensionsKt.toIso8601UtcString. The name is unclear. In the companion extension file, the n.a.a.b receiver is being changed to DateTime and its calls to withZone and ISODateTimeFormat.dateTime(), so this type is probably Joda's DateTime. LocationSnapshotBuilder, TelemetrySender and CollectorLocation construct the same thing from millis, and LookingForOrdersTelemetry constructs it from a Date. I am switching them together so the toIso8601UtcString receiver type stays consistent and everything still compiles.

The fix here is just to import org.joda.time.DateTime and construct it from the same millis value. I am not adding a wrapper or a new clock helper, because the meaning must not change: the value is still "now" and is still formatted in UTC by the extension. A test should check that the reported LocationWithTimeStamp carries an ISO 8601 UTC string close to the current time. No report should be sent when location is null.